The bind-phone success screen loads the user's safe phone number through a chain of unclear single-letter calls (`f`, `k`, `a`) that rely on an odd `f.a.t.a_2` import. These should become the standard, readable RxJava scheduling and subscription calls, so the screen keeps working as the surrounding modules move to the same conventions.

Right now `loadSafePhone` calls `VipUserInfo()` on the `MineService` from `ServiceRegistry`. It then chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`, with `a_2` coming from the `f.a.t` import. It is unclear what those names mean. The rest of the chain reads like an observeOn/subscribeOn/subscribe sequence: a main-thread scheduler for delivery, an io scheduler for the work, then the observer. I'll write it that way, with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`, the same way the other activities and fragments are being converted. That keeps the screen consistent with them, rather than adding a local helper.

The `ResultObserver` body does not change. `onSuccess` still formats `model.data.safeMobile` with `StringUtils2.formatPhone` and sets the text on `tvSafePhone`. I need to drop the old `f.a.t.a_2` import, add the two RxJava scheduler imports, and confirm the project's build includes the rxandroid dependency. A quick check should confirm two things: the request runs off the main thread, and the text view is updated on the main thread.